The farm picture carousel adapter still uses the old screen and colour helper classes, while the rest of the app's dialogs and adapters now get density, screen size and app-id lookups from the shared utility classes. Until it moves over, the adapter blocks removing the old helpers. Screens that host the carousel also need to attach their click handler straight to the adapter. The listener callback should be called onPicClick, matching the naming hosts use for other click callbacks. Padding, image width, placeholder choice and click behaviour must not change.

Today FarmPicAdapter pads each item's container according to its position. The first item gets 16dp on the left and 5dp on the right. The last item gets 5dp on the left and 16dp on the right. Every other item gets 5dp on both sides. The adapter sizes the image to 404/750 of the screen width. It picks the DCR placeholder when the app id is 10002 and the generic one otherwise. A click forwards the position to the listener if one is set. The dp conversion and screen size come from ScreenUtil, and the app id comes from ColorUtils. The listener sits in a private field, and its callback is onPicClicked.

The need is consistency, not a behaviour bug. The neighbouring dialogs are being moved onto the shared DensityUtils, ChainedCalcUtils and ResourceUtils, including TimePickerAlarm, MultiListShareDialog and SingleSelectCurrencyDialog. This adapter has to follow, or the old helpers can't go. I keep the call shapes the same: DensityUtils.dpToPx(context, float), DensityUtils.getScreenSize()[0], and ChainedCalcUtils.getAppId(). Only the owning class changes. The name ChainedCalcUtils is unclear for something that serves app id and colours, but other callers already use it that way, so I follow suit rather than add a wrapper. A local shim that delegates to the old classes would also work, but it would keep the old helpers alive, which defeats the purpose.

For the listener, I make the eventListener field public so a host can assign it directly. I also rename the interface method to onPicClick. The rename breaks every existing implementer, so every host that implements OnFarmPicAdapterEventListener needs to be found and updated. Any existing setter or constructor path that fills the field still needs a look; if one exists it can stay, and public access just adds a second way in. I considered making onPicClick a default method, as MultiListShareDialog does for its button callbacks. That doesn't fit here, because the interface has a single callback and an implementer must supply it.

On edge cases, the branch order means a one-item list takes the position 0 branch. That item gets the first-item padding, not the last-item padding, and I leave that as it is. The click handler uses the bound position. The null check on eventListener stays, so an adapter with no listener set still does nothing on tap. I also need to check that DensityUtils.dpToPx rounds the same way ScreenUtil.dpToPx did. It probably does, but a one-pixel shift would show in the carousel edges.

A test should pin down the container padding for the first, middle and last positions, and the image width of 404/750 of the screen width. It should cover the placeholder choice for app id 10002 against any other id. Finally, it should confirm that a tap calls onPicClick with the bound position when a listener is assigned through the field, and that nothing is thrown when the listener is null.